For ages above 18 or below 2, the growth velocity report still prints an SDS and a percentile. The age check detects the out-of-range case but nothing happens with it. For those ages the output should drop the SDS and percentile values and show an explanatory message in their place. The message should come from the resource bundle so it follows the selected language.

In the calculation, after SS and PERSENTIL are computed, a local String yas_var is set to a hardcoded Turkish message when decimal_yas > 18 or decimal_yas < 2. It is local to that method and nothing ever reads it, so the formatting code further down builds the buyume_hizi_b through buyume_hizi_f output strings from the computed SDS and percentile as if the age were valid. The check has no effect. The message is also hardcoded Turkish even though the class receives a ResourceBundle rb.

I'll promote yas_var to a field so the output-building method can see it. In the calculation it gets reset to null first, so a previous out-of-range run doesn't carry over into the next calculation on the same instance. In the out-of-range case I set it from rb.getString("yas_var"), which means that key has to exist in every bundle. I should check the properties files. Then, where the output strings are assembled, if yas_var is non-null I blank all the buyume_hizi_* pieces and put the message in buyume_hizi_c1. This sits before the existing empty-parameter blanking, so that logic still runs afterward and can still clear things. I could skip computing SS entirely for these ages, but overriding the output keeps the change minimal.

Tests should cover three things. Ages 1.9 and 18.1 should show only the message. Exactly 2 and 18 should still show the SDS and percentile, since both bounds are inclusive. A valid age run after an invalid one should show normal output.